This file imports its color, sizing and layout-param helpers from scattered packages: app.ui.core.util for color and setSize, and app.view.layout for matchParent and wrapContent. Other modules get the same helpers from different packages again. It should use the one shared app.ui.util home, like the rest of the codebase, so the UI helpers are not duplicated and do not drift apart.

Right now this file pulls `color` and `setSize` from app.ui.core.util, and `matchParent` and `wrapContent` from app.view.layout. Sibling files get the same helpers from several other packages, such as app.core.ui.util, app.common.ui.util, app.layout.params and app.lib.layout. The shared app.ui.util now has the layout-param constants next to dpToPx, and it is where getColor and setSize come from in the other modules. So I point this file's imports there.

The shared helper is called `getColor`, but this file's body calls `color`. I import it with an alias, `getColor as color`, so the call sites stay as they are. Another file uses the same alias approach. I should still check that `getColor` has the signature and return type the old `color` had here. I also need to confirm that `setSize` has a matching receiver and parameters in app.ui.util. A compile of this module is the real test, along with a quick look that the staggered grid layout still sizes its items.